KTimeSelector picks out the hour, minute, second and millisecond parts by bare numbers 0 to 3. These appear in array indexing, range checks, loops and a switch, so a reader has to remember which number means which part. One example is the millisecond check that is written as `i == 3`.

I want every place that refers to a time element to use the named element constants that callers already pass to `get`, `set` and `requestFocus`. The code should then state its intent directly and stay consistent with the model. Behaviour must not change at all.

Today KTimeSelector treats the four time parts purely as array positions 0 to 3. That covers several places:
- `initComboBox` fills `combo[0]` through `combo[3]`, and the labels and key selection managers are set up the same way.
- `setSelectedComboBoxItem` rounds down to the milli step only when `i == 3`.
- `get()` reads `model.get(3)`, then 2, 1 and 0, to build the fractional hour.
- `set(double)` writes indices 1 to 3 only when the element is not left out.
- `requestFocus` accepts `element >= 0 && element <= 3`.
- The listener loops `i <= 3`.
- `getCalendarIndex` switches on `case 0` to `case 3`, with Japanese comments naming each one.
- `milliSecondElementChanged` rebuilds `combo[3]`.

Every one of these numbers stands for a named element that the code never names.

Nothing here is a functional bug; the problem is that the meaning is hidden. The comments in `getCalendarIndex` are the only comments that name each of the four numbers, and the millisecond special cases depend on the reader knowing that 3 is milliseconds. The model is being moved to HOUR and MILLISECOND in its own range checks, and to COMBOBOX and SPINNER for component kinds. If the selector kept raw numbers, the two classes would speak different languages about the same indices.

I am replacing the literals with HOUR, MINUTE, SECOND and MILLISECOND, probably inherited through the time constants interface. I am not introducing an enum. The public API takes plain ints for `get`, `set` and `requestFocus`, and the indices feed straight into the `combo`, `label`, `spinner` and `panel` arrays. An enum would mean converting at every array access and would change signatures that callers rely on. The switch in `getCalendarIndex` also needs compile-time constant case labels, so the constants must be static final ints; I should confirm that before relying on them in `case`. The old comments there become redundant and can go.

The substitution is only safe if HOUR through MILLISECOND really are 0, 1, 2 and 3, in that order. Three things depend on it: the arrays are indexed by them, `requestFocus` treats `HOUR..MILLISECOND` as a contiguous range, and the visibility loop in the listener goes from `getSmallElement() + 1` up to MILLISECOND. The model comment describing "0 and 2" as hour through second supports that ordering.

Some code stays exactly as it is:
- The loop `for (int i = 0; i < combo.length; i++)` in `initComboBox` is a plain array walk, so a literal 0 there is right.
- The first visibility loop keeps starting at 0.
- The -1 convention for elements that are left out stays as it is.
- `get()` still leaves the hour unclamped, which I am deliberately not touching in a renaming change.

A test should pin behaviour, not names. It should cover these cases:
- Assert HOUR through MILLISECOND equal 0 to 3 in order, so the array alignment is explicit.
- `get()` on 10:30:15.500 returns about 10.5043.
- `set(double)` does not fill in elements that are left out.
- A millisecond of 457 with step 100 selects 400 in the combo.
- `requestFocus` silently ignores indices outside the element range.
- `getCalendarIndex` maps each element to the matching Calendar field and still throws `IllegalArgumentException` for anything else.